Opening a category that has subcategories builds its route by hand, stringing "shop_subcategories_screen/" together with a serialized category. That duplicates the subcategories destination's own route and argument encoding, so the two can drift apart and navigation would break without warning. Subcategory navigation should go through the destination itself, and the comment listing destinations that are not in the build yet should stop naming the subcategories one.

Today navToSubcategories writes the route string "shop_subcategories_screen/" itself and appends ShopCategorySimpleAdapters.adapter().serializeValue(category). ShopSubcategoriesDestination already declares that base route, the "category" argument and its nav type, and offers buildRoute(category). It appends one encoded segment using coreShopCategorySimpleNavType, which is the same adapter instance. If the route or the encoding changes in one place and not the other, the screen silently stops matching. The same file's comment also lists ShopSubcategoriesDestination among routes that are not in the build yet. Once I call it directly that is no longer true, so I'll trim the comment to CategoryProductsScreen, ScannerDestination and SearchProductsScreen. Those three stay as hand-written Direction strings.

I'll import ShopSubcategoriesDestination and call its buildRoute, dropping the ShopCategorySimpleAdapters import. I'm also switching the dashboardInsets import to app.dashboard.bottomBarPadding aliased under the old name, so its call sites keep working. On the destination side, buildRoute must use baseRoute plus "/" and not the full pattern containing "{category}", otherwise the route doubles up. A test should check that buildRoute for a sample category produces a route matching the destination's route pattern, and that argsFrom reads back an equal category. It should also check that a bundle with no "category" key throws and does not open the screen.